In the byte utility class, bytesToIntWithOrder and bytesToShortWithOrder take a boolean parameter whose name says nothing about what it controls. Callers and readers have to dig into the method body to learn that true means the input array is reversed before it is combined. The parameter should carry a name that states this meaning, and the Javadoc should refer to it by that name. Behaviour stays the same.

Both methods copy the input into a new array of the same length. If the boolean is true, the copy is filled front to back from the input read back to front, so the bytes are read least significant first. Otherwise, presumably, the copy is a straight copy in the original order. The int method's Javadoc already describes this, but it has to call the parameter paramBoolean, which doesn't help anyone. I'm renaming the boolean to reversed in both methods and updating that Javadoc sentence to match. Java call sites pass arguments by position, so callers need no edits and the signatures stay binary-compatible. That's why no other file has to change.

I'm leaving paramArrayOfByte and the locals i, j, k, m as they are. Renaming them would widen the change beyond the one parameter that actually confuses callers. I'm also avoiding a flip in meaning, such as a bigEndian flag, because that would invert call-site semantics. The rename touches only the signature and the if condition, so the loop bounds and index math are untouched. A test should still pin down the documented cases: {0x12,0x34,0x56,0x78} gives 0x12345678, {0x01,0x02} gives 0x01020000, and {0x12,0x34} gives 0x1234 for the short method. It should also check the true case, where the input is read least significant first.